When a user adds a queue reminder, the request carries no patient name or patient card. Editing a reminder already sends both. Adding should send them too, so a new reminder is tied to the right patient from the start.

Right now sendAddRemindRequest in RemindOperationModel takes six strings and a listener. It reads input_pid from the "user_phone" preference and passes it to NetWorkRequest.sendAddRemindRequest twice, once as customerPhone and once as postponeValue. That network call builds the 800910 request with no realName or patientCard keys. sendEditRemindRequest does take both, so the add path is the one that lacks them. The presenter already has the view, so the simplest fix is to read getRealName() and getPatientCard() there and pass them down through every layer. Looking them up again inside the model would not work as well.

So the interface, the model, NetWorkRequest and the presenter call all gain two String parameters. Each one goes right before the listener. They are all positional strings, so a swapped pair would still compile. A test should therefore check that the outgoing map's "realName" and "patientCard" values match the view's getters and are not switched. Whether null values are acceptable to the backend still needs a look.